StepTrackingPlayer no longer compiles. The project has settled on a single naming scheme: `Level`, `Block` and `Player` now live in `net.minecraft.level`, `net.minecraft.level.block` and `net.minecraft.entity.player`, not under `net.minecraft.game`. Several block fields have also been renamed. This class still uses the old imports and old block names, so the client build breaks. It should use the current packages and names and keep the same blocks in the same order, so that it builds again without any change in behaviour.

The constructor of StepTrackingPlayer builds two block arrays, `blocksA` and `blocksB`, after calling `super(minecraft)`. `blocksA` still refers to `Block.planks`, `Block.waterSource` and `Block.lavaSource`. The file also imports `Level`, `Block` and `Player` from the `net.minecraft.game` packages. The code that goes with this change uses `net.minecraft.level.Level`, `net.minecraft.level.block.Block` and `net.minecraft.entity.player.Player`. In that code, the still liquids are `Block.stillWater` and `Block.stillLava`, so the old names in this file probably no longer resolve. The plank block's current name is probably `Block.wood`, which I still need to confirm in the Block class.

I will only point these references at the current names. I won't touch the array contents or order, because the order may matter to whatever reads it. The entries map one to one: planks becomes wood, waterSource becomes stillWater, lavaSource becomes stillLava, in the same positions. `blocksB`, the cloth colours, needs no change unless those names moved too, which I have to check. `net.minecraft.game.level.TextureAtlas` keeps its import. I don't yet know whether it moved, so I'll check before I leave it.

Other files need the same treatment for method names. For example, `getBlockId` becomes `getBlock`, `canPlaceBlockAt` becomes `mayPlace`, and `stackSize` becomes `count`. This class doesn't call those methods, so only its imports and block names change here. The check is that the client module compiles, and that `blocksA` still holds 31 blocks in the same order, with the still water and still lava blocks at the same indices as before.